Unit tests cannot reach the search filtering and view-state building in DebugEventsFacade, because both helpers are private. The same holds for helper logic in several presenters, view models and interactors. We want this logic testable directly, without going through the whole public flow and its database and Rx plumbing.

DebugEventsFacade has two private helpers. matchesSearch decides whether a DebugMessageDB matches a search string by lowercasing with Locale.ROOT and checking contains. buildViewState turns a filtered list into a DebugEventsViewState, and its count is taken after filtering. Because both are private, a test has to drive them through the facade's public methods and the MessagesDao, which makes edge cases awkward to check. Widening them to internal keeps them hidden outside the module but visible to tests in the same module. Adding reflection or a separate helper class would mean more churn for no behaviour change. The same widening goes to DebugEventsPresenter, ContactsPageViewModel, MessageInfoInteractor and the other classes that are changing alongside this one.

Tests should cover a null search string, which probably means everything matches. They should check that matching ignores case, and that an empty result gives a count of 0. They should also check that the count reflects only the messages that matched.